TutorialFragment's view lookups cast the result of ViewBindings.findChildViewById to ImageView and TextView, even though the call already returns the type being assigned. These redundant casts add noise and lint warnings. Remove them to match the cleanup across the other view-binding code, with no change in behaviour.

In onCreateView, TutorialFragment inflates tutorial_fragment_layout and looks up ivImage, tvDescription and tvTitle with ViewBindings.findChildViewById. Each result is cast explicitly to ImageView or TextView. The helper is probably generic over the view type, inferring it from the assignment target, so the casts do nothing at compile time and only clutter the code. The same cleanup is going into ThemeAdAdapter, InnerItemAdapter, BillingTestDialog and others, so I'll drop the three casts here to keep things consistent.

The missingId tracking, the null checks and the order of lookups all stay as they are. The cast of the root view to ConstraintLayout stays too, because view is typed as a plain View there and the cast is actually needed. A wrong view type still fails at runtime with a ClassCastException, exactly as before. A quick check that the fragment inflates and binds all three views, and still reports a missing id correctly, is enough.